The support-center send-message screen builds its view model through the fragment's viewModels() and then copies an injected router onto it by hand in onSetup. That hand-off is easy to forget and splits one dependency across two owners. The screen should get a view model that arrives already wired, with its own router, the way the other support screens are moving.

Today SendMessageFragment gets a SupportCenterViewModel from viewModels(). It also holds an injected SendMessageRouter and assigns it to the view model in onSetup, next to the attachment picker delegate. So the router is only usable after the fragment has run onSetup, and the fragment has to own a dependency that really belongs to the view model. Other fragments, such as SelectProductFragment, SelectReasonFragment and CoPaymentDocumentsFragment, are being changed to inject their view model and read the router from it. I'll do the same here. I'll inject a lateinit SendMessageViewModel, keep viewModelDelegate as a getter over it so createPresenter and onSetup stay as they are, make router a getter over viewModel.router, and drop the manual assignment.

The attachmentPicker hand-off stays in onSetup. It is lateinit, so it still has to be read after injection.

Giving up viewModels() means the instance probably no longer lives through configuration changes. That needs a look at how SendMessageViewModel is scoped and provided, which is work outside this fragment. A test should check that the injected view model already has a router, that createPresenter returns that same instance, and that the picker ends up as its delegate.